TabItemView does not build because it calls `ContextCompat.c(...)`, which does not resolve, to set the tab label's text colour. The tab names should be coloured from the `sel_tab_color` selector by default, and plain black in the other branch, so the tab bar compiles and looks right again.

Right now TabItemView passes `ContextCompat.c(getContext(), ...)` to `setTextColor` in two places. One is the `nameView` setup with `R.color.sel_tab_color`. The other is the branch that resets the colour to `R.color.black` and sets alpha back to 1.0. The meaning of `c` is unclear and it is not a method I can rely on, so the build fails here. Judging by its name, `sel_tab_color` is probably a state selector. That means I want `ContextCompat.getColorStateList`. `getColor` would flatten the selector to its default colour, and the label would stop following the selected state.

`getColorStateList` also works for the plain `black` resource, so both call sites use the same method. That keeps the `setTextColor(ColorStateList)` overload in both places. The alpha handling stays as it is. A check should confirm that a selected tab picks up the selector's selected colour and that the black branch gives opaque black.